In the bill payment input screen, the payment request only carries an amount when the biller uses the currency-form API. When the user picks a package or selects bills, the amount shown in the amount field is left out of the request. The request should carry that amount in those cases too.

Right now `request1.amount` is filled from `editTextViewAmount` only when `isCurrencyFormApi` is true. Grouping commas are stripped and `validAmount` is not used. For billers where the user picks a package (`packageListItem`) or one or more bills (`billListItems`), the amount field probably shows the package price or the bill total. But because the flag is false, the request goes out without that amount. I'll widen the condition so the same field read happens when a package is selected or the bill list is non-empty. That keeps one source of truth, the visible field, rather than adding up bill amounts or reading the package price a second time. Doing it separately could drift from what the user sees.

I need to guard against a null `billListItems` and an empty list, so an empty selection doesn't count. I'll update the comment to mention packages and bills. Tests should cover each path: a currency-form biller, a selected package, selected bills, and an empty or null bill list with no package. The first three should send the comma-free field value. The last should leave the amount unset.